The small inline video views all drive one shared static player rather than their own. After a video plays in the detail page header, a list row's play/pause button, seek bar, completion and error handling act on whichever player that shared reference last held. The row then fails to pause or resume its own video. Each small view's controls and callbacks should drive only that view's player.

Right now the prepared listener ignores the MediaPlayer it is handed and calls VideoSurfaceViewSmall.mediaPlayer.start(), which is a static field. Its cover-view click handler pauses that same static player and saves its position. The play-click listener, progress thread, completion listener and error listener do the same thing, and the error listener's doc comment even says it resets the shared static player. When a second VideoSurfaceViewSmall, such as the detail header, opens its own player, the static reference is probably overwritten. The first view's controls then act on a player that may already be released. The fix is to make these helpers go through smallSurface.mediaPlayer, the player of the view they were built for.

I could instead use the mediaplayer argument in onPrepared and onError. But the click listeners get only a View and the progress thread gets no argument, so going through smallSurface in every helper keeps them consistent. The field declaration in VideoSurfaceViewSmall probably has to lose its static modifier, and every other use of it should be checked. I'll update both doc comments. A test should play a list row, open the detail page and play its header, destroy that activity, then press the row's button. It should assert that the row's own player is not playing and that the button reads "播放".